The protocol exception classes and the SQL driver compile only when kotlin.jvm.internal.DefaultConstructorMarker is on the classpath. Their default-argument bridge constructors name that Kotlin-internal type in their signatures. We want these classes to stop depending on that internal type, so the Java sources build without it. Behaviour should stay the same.

HMSException has a bridge constructor that takes code, message, cause, hideStackTrace, an int mask and a trailing DefaultConstructorMarker. The marker only sets the signature apart and is never read. The body checks mask bit 4 to null out the cause and bit 8 to force hideStackTrace to false, then delegates to the four-argument constructor. The only reason the file imports the Kotlin internal class is that parameter type. I plan to change the trailing parameter to Object and drop the import. I prefer this to deleting the bridge constructors, because callers may still pass a null marker and the mask logic should stay.

The same change applies to HMSIllegalServerResponseException, HmsProtocolException, HMSInstanceDestroyedException and WcdbSqlDriver. Its own call sites that cast null to DefaultConstructorMarker become casts to Object. Other callers that cast null to the old type still need a look. I also need to check that an Object-typed final parameter doesn't make overloads ambiguous for null arguments. A test should confirm that mask 4 gives a null cause and mask 8 gives hideStackTrace false.